When HyprMX initialization is requested without an app key, the adapter returns silently and never reports a failure. Callers are left waiting with no error and no reason. Initialization without an app key should fail right away with a clear error saying that the HyprMX app key is missing.

Right now `HyprMXAdapter.initAds` does `request.appKey ?: return`. A missing key makes it bail out before anything is reported. The request never gets `onFailure`, so mediation can't tell whether HyprMX failed or is still starting up. I'm changing the early return so it calls `request.onFailure` with an `AdError` coded 10 and the message "HyprMX app key is missing". That keeps the check at the top of the method, before the API 28 check and before any HyprMX call, and it keeps its early-exit shape.

In `HyprMXYsoNetworkAdapterTest`, `init(hmx, "")` currently produces the log "init null null", "init 0 Invalid distributor id" and then "false" from `isInitialized()`. The test should pin the new "init 10 HyprMX app key is missing" entry at the start of that list. I'm not certain why an empty-string init reaches the missing-key path. It probably comes from how `init` builds the request, which still needs a look. The rest of the sequence should stay exactly as it is.